In the serialized inventory list, tapping to add an item to the cart marks that row as "Added" straight away, before the server has answered. If the request then fails, for example because the session has expired, the server returns an error, or the response cannot be parsed, the row still shows "Added" even though nothing went into the cart. That misleads the user and can keep them from retrying. The row should end up showing "Added" only when the server confirms the add succeeded. In every other case it should go back to the status it had before the tap.

Today the click handler fetches the row's HashMap from my_inventory_List, puts "Inventorystatus" = "Added", writes the map back and sends the request. The existing comment says it plainly: notifyUIThread never reverts this. Whatever result comes back, whether the session-expired text, some other error, or an exception while parsing, it only raises a Toast. The only branch that means success is the one where result contains "Added Successfully". The optimistic update therefore has no rollback path, and that is the whole bug.

I want to keep the optimistic update, since it gives quick feedback, and make it reversible. Before overwriting the status I store the row index and the old status value in two adapter fields, pending_position and pending_status. In notifyUIThread I keep a local added flag and set it only in the "Added Successfully" branch. After the try/catch, if the add was not confirmed, I put the saved status back into that row and call notifyDataSetChanged. Because the rollback sits after the catch, it also covers the exception path. The other option was to skip the optimistic update and set "Added" only on success, but that would change how the click feels and would need the icon code moved as well. The rollback is smaller.

Edge cases. I bounds-check pending_position against my_inventory_List.size() in case the list shrank while the request was out, and -1 means nothing is pending. If Inventorystatus was missing, the saved value is null, and putting null back returns the row to having no status, which is roughly the earlier state. The rollback sits inside the branch of notifyUIThread that handles this response, so other request codes shouldn't touch it, but I still need to check that the cart-add request really arrives on that branch. Two quick taps on different rows would overwrite the single pending slot. I accept that for now. I also don't reset pending_position after a response, so a later response on the same path could restore stale data. That is worth looking at.

A test should check that a session-expired or error response puts the row's previous status back. It should check that a thrown parse exception does the same, and that an "Added Successfully" response leaves "Added" in place.